The quick filter strip still reads its colours from the older theme fields (container colour, chip background, value text colour, plain text colour) and runs them through the standalone colour resolver. The rest of the dashboard is moving to the newer colour naming, with a primary text colour and surface-based fills, so the strip falls out of step with the palette. Its background, chips and text should follow the same surface, content and primary-text roles as neighbouring views in both light and dark themes. Visible behaviour, such as taps and pre-applied filters, should not change.

Both `ZDQuickFilterView` overloads and `ZDFilterMeasuredItem` get their colours from `LocalFilterViewColorProvider`. The simple overload and the strip's `LazyRow` fill with `Color(resolveColor(colors.containerColor))`. The outer `Surface` of the full overload uses `resolveColor(colors.viewTheme.backgroundColor)`. Each chip paints `colors.chipBackgroundColor`. The measured item's text uses `colors.viewTheme.valueTextColor`, and the chip title uses `colors.viewTheme.textColor`. Only the chip border already follows the newer style, `colors.borderColor.toArgb()`. The trouble is the theme model: other views are moving to `primaryTextColor` and surface-based fills. The drill path adapter, for example, now reads `viewThemeModal.primaryTextColor` instead of `textColor`. This file needs to match.

I'll keep the existing `Color(...toArgb())` wrapping so the surrounding code keeps working on ARGB ints. Every fill becomes a surface lookup on a theme colour. The container background uses `colors.surfaceColor.surfaceColor()` and the outer surface uses `colors.viewTheme.backgroundColor.surfaceColor()`. Text becomes `colors.contentColor` in the measured item and `colors.viewTheme.primaryTextColor` for chip titles. With that, `resolveColor` has no callers here, so its import goes. I could add one more dedicated chip colour to the provider, but the chip background is moving to the same surface colour as the row. The 1dp border is what sets chips apart, which keeps the provider smaller.

Because chip and strip share a fill, a chip only stands out by its border. I need to check that `borderColor` has enough contrast on the surface in both themes. Pre-applied dashboard filters keep their disabled `clickable` and their early return for chips with no values. Only their colours change. The measured item's text moving to `contentColor` could make measured widths differ from rendered ones only if the style changed, and here only the colour changes. Other uses of `valueTextColor`, `chipBackgroundColor` and `resolveColor` across the project probably need the same migration, and the provider's remaining fields still need a look.

A test should render the strip in light and dark modes. It should check that the row background, chip background and chip title colour equal the provider's surface and primary-text values, that the border is still drawn, and that pre-applied chips still ignore taps.